Today the job tests grant camera, storage and phone permissions before a screen opens. Because of this they never check that a screen asks the user for permissions when it needs them, or what it does when the user says no. The tests should act like a fresh install, where the screens must ask and still behave sensibly until the user allows.

In the backgrounds filter test, the application is granted CAMERA and READ_EXTERNAL_STORAGE up front. The filter assertions run, and then tapping tv_design_pictures opens the picture dialog directly. The permission request is never exercised. ShopTest does the same for every shopping test with a blanket grant in a @Before method, and the mine tests grant CALL_PHONE up front. I want to drop these pre-grants and use a shared helper in AppTest, asked(activity). It takes the next started activity, checks that it is the system permission prompt, reads the requested permissions, cancels the prompt, and returns the list.

In this test I keep the filtering part unchanged and drop only the grant. The first tap on tv_design_pictures should ask for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, in that order. After asking, the test grants only CAMERA, to stand for a user who allows the camera, and taps again. It then expects the dialog to appear, cancels it, and checks that the activity is not finishing. The assertion uses an ordered list, so the test also fixes the order in which the screen requests the permissions. It still needs a look whether granting only the camera is enough for the dialog to show.